The TV sync prompt formats the local and remote playback positions through a standalone formatHoursMinutesSeconds helper. That call style no longer fits how the duration-formatting helper is exposed. The prompt should keep showing the same positions, so the sync dialog still compiles and reads correctly.

In TvSyncFragment, the sync message builds localPositionFormatted and remotePositionFormatted by passing localTime and remoteTime into a top-level formatHoursMinutesSeconds function. The helper is probably now offered as an extension on the time value, so these call sites need to change. I am switching both to localTime.formatHoursMinutesSeconds() and remoteTime.formatHoursMinutesSeconds(). Nothing else here changes: the remote position still comes from messenger.remotePositionRecord, remoteDate and remoteTime1 still use Tools.formatDate and Tools.formatTime, and the arguments still go to getString in the same order.

The comment says the record holds seconds while the formatters take milliseconds. I need to confirm that the extension takes the same unit and receiver type as the old function, or the displayed positions will be off by a factor. Related helpers are changing in other code too, for example getDiscTrackIndex, so I should check for other callers of the old form. A test should assert that the formatted strings for known values, such as 90 seconds after conversion, match the earlier output.